The PK record list shows each anchor's points with a different number formatter than the new viewer PK status bar, which uses NumberUtil from baseutil. Both places should format points the same way, so viewers don't see one style on the bar and another in the record list. The record list should switch to the shared formatter.

Today PkRecordAdapter's getView fills both point fields, aPointTv and bPointTv, with PointUtils.valueOf(Integer.valueOf(...)). It applies this to the bean's aq and bq strings. The new PKBar view imports com.youku.laifeng.baseutil.utils.NumberUtil for its score display. So the record adapter is the odd one out. I want the adapter to call NumberUtil.valueOf with the same Integer argument and to swap the import, leaving the rest of getView alone. That means names, avatars through IImageFacotry, and the view holder stay as they are.

I'm assuming NumberUtil.valueOf accepts an Integer and returns something setText takes. I still need to confirm that signature, and whether its output for large numbers matches what PointUtils gave. The Integer.valueOf parsing of aq and bq stays the same, so a non-numeric or empty string still throws. I'm not changing that here. I should also check whether PointUtils still has other callers before anyone deletes it. A test should feed small and large point values through the adapter and check that both TextViews show the same text NumberUtil gives for those values.